In the push message list, a row that is recycled for a different message can keep the tap action of the message it showed before. For example, a reward message may open the previous row's site or article. A row should do only what its own message calls for, and do nothing if that message has no action.

PushMessageAdapter's convert sets a click listener on helper.itemView in only two cases. One is a BUILD_SITE_AUDIT message with a non-empty bid, which opens the site. The other is a TWEETS message with a non-empty messageId, which opens ArticlePushActivity. No other path touches the listener. BaseAdapter2 is a plain RecyclerView.Adapter that reuses ViewHolders, so a holder bound to an audit row and later rebound to a REWARD message still opens the old site. An existing comment already notes that these listeners are set but never cleared.

I will reset the listener to null at the start of the click setup, before both conditional branches. That way every bind starts clean, and the later branches only add the one they need. This keeps the branches as they are and avoids adding an else to each one. The same reset also covers audit or tweet messages whose bid or messageId is empty.

With that change, the stale-listener comment on the TWEETS branch no longer applies, so I will remove it.

A test should bind one holder to an audit message with bid "42" and check that a tap starts ConstructionCaseDetailActivity with id 42. It should then rebind the same holder to a REWARD message, check the icon, and confirm that a tap starts no activity.